The local file system code still relies on a root class with an unclear name, tj, plus a thin FileRoot wrapper that only renames its methods. RootEntry stores and returns this tj type. Each local root should be represented by one clearly named type, so the file layer reads plainly and is easier to maintain.

RootEntry keeps the root it lies in as a tj, takes a tj in its constructor and returns one from getRoot. FileRoot today is only a subclass of tj that maps getPath to getBasePath and getName to getMountPoint. Callers such as LocalFileSystem mix both names: rootOf returns tj, the registry hands out FileRoot[], and URL building goes through tj.buildFileUrl. Two names for one concept is the real problem. Keeping the wrapper would leave tj in every signature, so I am folding the root logic into FileRoot and dropping tj.

For RootEntry this is only a type change on the field, the constructor parameter, getRoot and the class comment. Its behaviour stays the same. The virtual "/" entry still has no root. FileRoot.buildFileUrl calls re.getRoot().getMountPoint() and getBasePath(), so getRoot must now return FileRoot. Every place that constructs a RootEntry or calls getRoot needs to pass or expect FileRoot, and any other use of tj still needs a look.

A test should check three things. Listing "/" gives one entry per mount point. An entry's getRoot returns that same FileRoot. The file URL built for a path under a mount is the same as before.